BaseWebActivity's hook methods have been renamed, and WebPayActivity still overrides the old names. Its layout, back-key handling, bridge creation and page loading no longer match what the base class calls, so the pay page breaks. WebPayActivity needs to follow the renamed hooks so payment works again.

WebPayActivity overrides four hooks by their old names. resolveLayout either calls init() or restores state and returns the activity_wxpay layout. onBackKey consumes KEYCODE_BACK and calls bindStateDelegate(). createWebClient returns null. initWeb loads payUrl and registers a PayBridge as "native". The base class now uses getLayoutId, interceptKeyDown, createBridge and initData, so these overrides probably no longer compile under @Override. If they did compile, the base class would not call them anyway. WeexWebActivity and WebExamActivity are moving from initView to onBeforeCreate in the same way.

The fix is to rename each override and leave the bodies alone. The signatures stay the same: the Bundle parameter, the keyCode and event, and the BaseBridge return type. I am keeping behaviour as it is, not restructuring anything. It still needs a check whether the base class has any other abstract hook this activity must now provide. A test should open the pay page and confirm that payUrl loads with the "native" bridge. It should also confirm that back is intercepted, and that a recreated activity restores its state through initStateView.